The list parameter model's entry accessors and backing field are misspelled as "entires". Every caller has to repeat the typo: the viewer fragment, the parameter fragment and the tests. That makes the code harder to read and to search, and it invites mistakes. Rename them to the correct spelling everywhere. Stored data, parcel contents and app behaviour must stay exactly the same.

In the viewer fragment, params.getEntires() is called in several places. One builds the "{a, b, c}" display string. Another is the check that compares the number of distinct entry texts with the generated item count when repeats are off. The third is getRandomEntry, which draws an index with random.nextInt over the entry list size. The getter, the setter and the private field in ListParamItem all carry the same misspelling, so a fix in this one file alone will not compile. I rename the field, getEntires and setEntires together. I do not keep deprecated aliases under the old names. Every caller seems to be in this project: this fragment, ListParamFragment and the tests. A clean rename therefore leaves nothing behind. I should still search the codebase once for any remaining "Entires".

Behaviour must not move at all. The field name never reaches persisted data. The database column is "list_param_master". The prefs key is "pref_list_param_ignore". The parcel writes a list without a key, and the read order stays entries, name, id, repeat. Existing saved lists and parcels will therefore load as before. This rename does not touch the empty-list case in getRandomEntry, where nextInt throws for a bound of zero. The existing tests, updated to the new getter, should still pass. The ones covering the round trip of the stored form and the extra passed to the viewer activity pin down that nothing observable changed.